The pre-cooking screen has several faults. Leaving the screen after a device check has started can leak the broadcast receiver. The title bar can crash when no cook profile is loaded yet. In normal (non-edit) mode, clearing the feed setting leaves the old feed duration in place. The scheduled start check goes wrong around midnight: a time earlier than now is always accepted, even when too little time remains before it. The wanted behaviour is no leak and no crash, a cleared feed duration that stays cleared, and a schedule that is accepted only when more than the total cook duration is left before the chosen time, counting across midnight.

The activity registers mBroadcastReceiver through getContext().registerReceiver just before it calls setGetProp. It unregisters the receiver only in the branch that starts the cooking screen. If the user leaves before that broadcast arrives, or the check never succeeds, nothing unregisters it and the receiver leaks. Calling unregisterReceiver blindly in onDestroy is not an option either, because unregistering a receiver that is not registered throws. So I will track registration in a boolean. I set it right after registering and clear it after the existing unregister call. Then onDestroy unregisters only when the flag is set and clears it before calling super. getContext() probably returns this activity, so the registration and the unregister in onDestroy should use the same context, but that is worth a quick check.

The method that switches between edit and non-edit titles calls mEditCookProfile.isKGSZFunction() directly. If it runs before the profile is assigned, it throws a null pointer exception. The fix is to hide ivAdd when the profile is null, which means adding a null check to the condition that already decides the add button's visibility. Hiding the button is reasonable, since there is nothing to add yet.

In the branch that clears the feed setting to "0", only mCookSetting is updated. Non-edit mode keeps its own selected value in mNonEditModeSelectFeedDuration, which stays at the old value and is probably used later when the profile is built. I will reset it to 0 in the same branch when not in edit mode, so that the stored value matches the cleared setting. In edit mode the value lives in the setting alone, so nothing more is needed there.

The schedule check works on minutes since midnight. It accepts a time earlier than now, or one later than now plus getTotalCookDuration(). Treating every earlier time as the next day is right in intent, but the check never measures how far away that time is. At 23:30 with a 60-minute total, 00:10 is accepted even though only 40 minutes remain. I will compute the forward distance as (scheduleDuration - currentDuration + 1440) % 1440 and accept the time only when this distance is strictly greater than the total duration. This matches the examples in the comment. At 18:00 with a 60-minute total, 18:30 gives 30 and 19:00 gives 60, and both prompt. 19:30 gives 90 and 07:00 gives 780, and both are accepted. The comment needs rewording so it says that an earlier time is taken as the next day.

Edge cases: a picked time equal to now gives a distance of 0 and prompts, as the old check did. Adding 1440 before the modulo keeps the result non-negative, assuming both values stay within one day. A total duration of 1440 minutes or more would never be accepted under this rule. That seems acceptable, but it depends on how long profiles can be.

Tests should cover these cases. Destroying the activity after registration but before the broadcast should unregister once and not throw. Destroying it after the cooking screen has started should not unregister a second time. The title update should work with a null profile. Clearing the feed in non-edit mode should zero the stored duration. The schedule check should hit the four documented examples plus a case across midnight such as 23:30 to 00:10 with a 60-minute total, which must prompt.